The mod's test class asserts that the British tab has no search bar, which is not something the mod's behaviour promises and makes the test brittle. Meanwhile the brewing test never checks that a water-plus-water pairing yields nothing. The tests should pin down what the mod actually guarantees.

Today loadingRegistersItemsAndTab checks the item count, the tab icon's item, and also asserts that TAB_BRITISH.hasSearchBar() is false. The search-bar state is a property of the tab setup rather than of what the mod registers, so that assertion pins down an incidental detail. I'll drop it and keep the count and icon checks, which cover what loading is supposed to register.

The brewing test confirms that water with an egg gives BOILEDEGGIE and that the reversed order gives the empty stack ItemStack.f_41583_. It does not check an input that merely resembles a valid one, namely water in both slots. That case matters because the recipe should match on the ingredient and not just on the base. I'll assert that getOutput(water, water) returns the empty stack by identity with assertSame, matching the existing reversed-order check. No production code changes here, only the test.